The toolbar action lambda, like its sibling composable lambdas, still extends the opaque i3.p_2 base and returns U2.D_2.a. That hides what it is: a Kotlin lambda returning Unit. It should use the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads clearly and stays consistent with the other lambdas.

ToolbarActionLambda picks one of four toolbar slots by variant. Its k method takes a composer and an int of flags. It extends i3.p_2, and it stores U2.D_2.a in a local typed kotlin.Unit, which it always returns. The declared type already tells me D_2.a is the Unit value, and i3.p_2 plays the part of the lambda base class. Keeping those unclear names only makes the class harder to read.

I'll switch the base to kotlin.jvm.internal.Lambda, drop the U2.D_2 import, import kotlin.Unit and Lambda, and return Unit.INSTANCE. I'll also update the class comment so it names Unit.INSTANCE as the return. The other lambda classes, such as ActionLambda, SignOutDialog and PaymentScreenContent, need the same treatment to stay consistent. The constructor's super call probably passes the arity, and it should still match Lambda's constructor. That needs a look. Nothing in the switch changes. A test should confirm that every variant, including the refresh fallback for values outside 0 to 2, still returns the Unit instance.